When the launch-time subscription check finds no owned subscription, a "status" flag left true by a lapsed subscription stays true. With several purchases, later ones are checked against the wrong product id. Status should reflect exactly what the user currently owns.

`PurchaseListener` handles the "subs" purchase query started from `BillingSetupListener`. When the response code is 0 and the list is non-null, it walks the purchases. It reads `purchase.b().get(index)`, writes false for an unrecognised id, and writes true and returns on a match. The flaw is that nothing is written when the list is empty, so an old true survives. Also, `index` is incremented on every skip, so the second purchase is read at position 1 of its own id list rather than position 0. That can pick the wrong id or run past the end of a single-id list. I'll stop advancing `index` and save false once the loop ends without a match. A failed query (non-zero code) still writes nothing and keeps the last known value.

The billing types are moving to named interfaces. So the listener implements `billing.PurchasesResponseListener` with `onQueryPurchasesResponse`, and reads `billingResult.responseCode`. The other listeners move to `billing.BillingResult` too, and `BillingSetupListener` now references `PurchaseListener.INSTANCE`. A test should launch the splash screen with "status" preset true and no purchases, and expect false. A second case with "bluetooth2" owned should expect true. A case where the matching purchase is not the first in the list is probably worth adding too.